The edit-profile screen and its handlers (the profile observer, text watchers, click and checked listeners) refer to the form's views as handleEt, handleLayout, fullNameEt, fullNameLayout, websiteEt, websiteLayout, emailEt, aboutMeEt, keywordsEt, maleRadio, femaleRadio, discloseRadio and profilePicEditButton. They also expect to create the binding from just a LayoutInflater. The edit-profile binding offers neither, so this code cannot build. Both should be available, alongside the binding's existing view names.

Right now EditProfileBinding names its fields after the layout ids, such as radioBtnMale, radioBtnFemale and radioBtnDisclose. Its constructor takes every view that bind requires but keeps only some of them as fields. The class comment says the guidelines, labels, containers and several TextInputLayouts are not kept. That means handleLayout, fullNameLayout and websiteLayout have nothing behind them today, even though the constructor receives editProfileHandleTextTil, editProfileFullnameTil and editProfileWebsiteEtTil. There is also no way to inflate from an inflater alone, which the screen wants. The activity side is being adjusted to match: binding stops being private so the handlers can reach it, and a companion gains static forms of loadAvatar, showFieldError and resetFieldError.

I could rename the handlers' references to the id-based names. But many handler files use the screen's names consistently, and the sibling bindings ImagePlaceholderBinding and WarmupBinding are getting the same kind of alias fields (placeholderMale, closeButton, avatarImage, loadingView, uploadProgress). So I add final @NonNull alias fields and assign them in the constructor from the same parameters. Each alias is the very same view instance as its id-named counterpart, so existing users of radioBtnMale and the other fields keep working. @NonNull holds because bind already fails when any required view is missing. handleEt is typed as a plain android.widget.EditText, not TextInputEditText. I want to check that this matches the parameter type, or it needs a cast. I also add inflate(LayoutInflater), which inflates R.layout.edit_profile with a null root and no attach, then calls bind. Because there is no parent, root layout params are not applied. That is acceptable when the result goes to setContentView.

A test should check three things. Each alias must be identical to the view bind found for its id, for example maleRadio is radioBtnMale and emailEt is emailAddressTv. inflate must return a binding whose root is the inflated edit_profile layout. The observer must fill the form through the new names.